On the timeline's create-post screen, a video over the upload size limit should stop the post from being sent and show the maximum-media-size error. That should hold no matter what else is picked. When a too-large video is followed by a smaller one in the same selection, the post should still be blocked and the user told why. Otherwise an upload the server cannot take gets attempted, and the user gets no clear reason for the failure.

The upload screen checks picked videos against a size limit before sending. My guess is that the check runs per item and lets a later video's result replace an earlier one's, so only the last video really decides. I still need to confirm that in the upload activity. The rule I want is simple: if any video is over the limit, the post does not go out and the err_maximum_media_size dialog appears. A later item that fits must not clear an earlier failure. Checking only the first or the last item would still miss cases, so the decision has to cover every picked video.

For the test I sign in as staff, open the timeline, tap create post and enter some text. Then I open the media picker and feed back a result under "intent_injury_media" with two video MediaEntity items. The first is 150,000,000 bytes and the second 20,000,000. I make them as temp files sized with RandomAccessFile.setLength, so no real data is written. The big video comes first on purpose, since that order is the one where a later item could hide the failure. After tapping the toolbar's right button and idling the main looper, the latest AlertDialog must show the maximum-size message. This probably only holds if the 20 MB file is under the limit, and I should confirm that too.